Click listeners in ThreeModelFragment and the dialog code pass bare integers such as 5 or 3 to say what a click does, so a reader cannot tell the back action apart from a dismiss. Launcher.launch also has parameters named "any" and "bundle" that do not say what they hold. Callers should be readable without looking up what each number means.

Right now initView hooks ll_back to FragmentClickListener(this, 5). Launcher.launch(any, bundle) stores bundle in mode and passes the same string to FragmentNavigator.startFragment as the argument key. The bare 5 is the real problem, because only whoever wrote FragmentClickListener knows it means "go back". The dialog has the same issue with 3 and 0. I am replacing the literals with named constants (FragmentClickListener.BACK, DISMISS, and CLOSE_TYPE for the dialog), not adding a comment at each call site. A constant keeps the meaning in one place and lets the next call site use it as well. Launch's parameters become activity and key, which is a rename only.

The constants have to keep exactly the old values, 5 for back and 3 for dismiss. CLOSE_TYPE needs to be 0 for DialogClickListener. If any of these shift, clicks quietly do something different. A test should check that tapping ll_back still triggers the back action, that the dialog close icon still dismisses, and that launch still sets mode and starts ThreeModelFragment with the same key.